The content sync code carries leftover placeholder naming and clutter that makes it harder to read. The TypeToken type used to decode cached pages is called "fooType", the offset URL is built into a throwaway local, and one load path does an unneeded cast. This should be tidied so the code reads clearly, with no change in what it fetches or loads.

In ContentSyncManager, cached content is decoded in two places. One is the local-fetch branch near the top, and the other is the load-from-local fallback in the sync task. Both build a TypeToken for ArrayList<String> and store it in a variable named fooType. That name says nothing about what the variable holds. I'll rename it to stringListType in both places. The second site also casts the Gson result to ArrayList<String>. Gson's fromJson with a Type parameter is generic in its return, so assigning to jsonList should infer the type and the cast can go, just as the first site already does. In the HTTP path, when an offset is set, the URL is built into a local "s" and only then passed to HttpGet. Inlining the concatenation keeps the request identical, so the offset case still requests the url plus "?offset=" plus the offset, and the no-offset branch keeps using the bare url.

This is part of a wider naming cleanup. Other classes get the same treatment: magic numbers become named constants, and "s"/"s1" parameters get real names. Nothing here changes behaviour. The null checks on the loaded string stay, and the callbacks stay. A test should show that cached JSON arrays still decode into the same list of strings in both paths, and that the offset request URL is unchanged.